When activating a promocode requires confirming the phone number, the add-phone flow currently ends on the generic success screen rather than returning to the promocode dialog. The user should instead land back in the promocode dialog, with the phone shown as confirmed, so they can finish redeeming the code.

Right now, when `loadingLiveData` emits a `Resource.Success` carrying an activation type, `AddPhoneFragment` always does two things. It shows `AddPhoneSuccessFragment` on `parentFragmentManager`, so the screen survives this fragment's dismissal, and then it dismisses itself. That is correct for ordinary activations. It is wrong when the fragment was opened from `PromocodeDialog`, because the promocode flow needs the confirmed phone fed back into it rather than a standalone success screen. So I'll branch on `ActivationState.ActivatePromocode`. In that case I pass the state's `promocodeInfo`, copied with `hasConfirmedPhone = true`, to `PromocodeDialog.handlePromocodeInfo` on the parent, then skip the success screen and skip `dismiss()`.

I'm routing through the parent rather than a shared result channel because the parent is already the owner that needs the data. The cast is a safe cast, so a promocode state arriving under some other parent does nothing at all, and in that case this fragment isn't dismissed either. I still need to check whether `handlePromocodeInfo` is accessible and whether it closes this child itself, and whether `ActivatePromocode` and `hasConfirmedPhone` exist in that form. Tests should pin down two things: a promocode state calls the parent with the confirmed flag, and any other state still opens the success screen and dismisses.